The channel header in the profile content no longer lines up with the channel feed post model. The channel name, avatar image and verified flag are read through fields that the model no longer provides under those names. As a result, the header cannot show the channel's name (as the avatar initial and the bold title), its image, or the verified badge. The header should read the model's current fields so that it shows the same name, image and badge as before.

Today the header lambda takes the ChannelFeedPost from `this.seventh` and reads `name`, `avatarUrl` and `verified` from it. The name is used twice: once as the label passed to ChatUiKt.Avatar, which is 36 units and coloured from `message.channelId`, and once as the bold 14-size title text. `avatarUrl` is the avatar's image argument. `verified` decides whether the 5-unit spacer and the 13-unit verified icon are drawn. The model now appears to carry these values as `category`, `updateUrls` and `refreshKeys`, so I'm pointing the three reads at those.

The names are unclear, and they don't read as "name", "image" or "verified". Before relying on them, I want to check in the ChannelFeedPost class that `category` really holds the display name, `updateUrls` is the single image URL that Avatar expects, and `refreshKeys` is a boolean meaning "verified". If they mean something else, the header would compile but show the wrong text, the wrong picture or the wrong badge. I'm keeping the change to plain field swaps rather than adding a mapping layer or accessor here, since the rest of this lambda already reads the post's fields directly. The avatar colour still comes from `message.channelId`, and the Avatar call's sizes and flags stay as they are. Any other readers of the old field names probably need the same update, so I'll search for them.

The verified branch sits between `composer.W(281510620)` and its closing `p(false)`. Changing only the condition keeps that pair balanced in both branches. A test should render the header for a post with a known name and image URL and check that the title and the avatar initial come from that name and that the image URL reaches the avatar. It should also check that the spacer and icon appear only when the verified flag is true, and that a post with the flag false composes without group imbalance.